Changing the profile picture in settings is unreliable. If a head upload fails, the user gets no clear message, and the following attempt does not reliably go through and update the profile photo. Picking a picture from the album can also fail to open the crop screen. This happens when the gallery reports no file path for the picked image, which is common with content URIs. Users should get a clear failure message, be able to retry the upload successfully, and always reach the crop step for an album pick. Tests in the settings suite should cover both cases.

In BasePicFragment, the album result for a non-background image builds a Uri from a File made from mImgPath. That path comes from the content resolver query for MediaStore.Images.Media.DATA. The Uri is never used, because cropImage already receives data.getData(). The only effect of the dead line is to depend on mImgPath being non-null. When the provider returns a row whose DATA column is null, the path lookup yields null and constructing the File fails. The crop never starts. The lookup itself also ignores the result of moveToFirst and never checks that the column index is valid, so an empty cursor or a missing column is a second way to break.

The simplest fix uses the picked Uri directly for the crop, which is what the crop call already consumes. The lookup reads the column only when moveToFirst succeeds and the index is non-negative. I prefer this over trying harder to resolve a real file path. Content URIs often have none, and the crop step does not need one.

The upload path has a threading and ordering problem. After a successful uploadImg, onUploadSuccess is called on the upload thread. The comment there even warns overrides off touching views. When mImediatelyUpLoad and mUploadHead are both set, finishUploadUi calls onUploadSuccess a second time on the UI thread, after the profile update. I will post onUploadSuccess to the main looper, guarded by checkUIThread, and only when there is no follow-up profile update. In the head case, the single success notification then comes after the profile is really updated. A missing body or empty URL list throws and lands in the generic catch, and that failure has to surface as the failed_upload_img toast. I still need to check that the catch shows it and leaves state, probably mUploadFinished, so that a retry is not blocked.

The settings tests need to pin down both behaviours through the fragment's onActivityResult. For the upload, I write a small JPEG to LocaleUtils.getCroppedImagePath(), point backend.url at an unreachable local address, and feed the crop result code, 103. I then wait until ShadowToast's latest text equals the failed_upload_img string. A second 103 must then leave the backend user's photo containing "/upload/" and equal to UserSession.photo. That second check proves the retry goes through and the session follows the profile. How the second attempt reaches the real backend after the property change needs a look when I write it, since the property is not reset in between.

For the album case, I register a RoboCursor for a content URI with a single row whose DATA value is null. I deliver the album code, 102, with that URI, and assert that the next started activity carries exactly that URI. That shows the crop is launched from the picked content URI rather than from a file path.